Several names in the bubble game's rendering and view code say something other than what the code does. This makes the code misleading and easy to misuse. The renderer's "paused" flag actually means the drawing surface exists, and the pop callback's parameters are named as popped colours and a broken streak when they carry final scores and whether the game ended during play. The view and its worker thread have similar misnomers for colour-blind mode, undo and score publishing. Behaviour must stay exactly the same; only the names and their documentation should describe what really happens.

In the renderer, the `paused` field is set true from `surfaceCreated` and false from `surfaceDestroyed`. `drawFrame` only locks a canvas when `isPaused()` returns true, so the frame is drawn while "paused". Its doc comment even has to say it "draws only when isPaused returns true". The flag really tracks whether the surface exists. I'll call it `surfaceReady`, with `setSurfaceReady` and `isSurfaceReady`. The locking stays exactly as it is: the timed lock is taken first, then the `surfaceHolder` monitor, matching `drawFrame`'s order so state changes never interleave a frame. The true and false values and the draw condition do not change, only the names and comments. Inverting the flag so "paused" means what it says is an alternative, but it would touch every call site and risk flipping logic by mistake.

`notifyPop` takes `poppedColours` and `streakBroken`. The thread calls it with `board.getScaledScores()` once the board is over: `true` during play and `false` after a state restore. So I'm renaming both parameters to `scores` and `duringPlay`. `PopListener` and `PoppedGroupNotifier` need the same renames.

Other pieces have to move in step. On the view, `setPaused` only forwards to `setColourBlind`, so it becomes `setColourBlind`, and `resetBoard` becomes `undo`. On the thread, `initialise` becomes `requestUndo`, the private `isPaused` becomes a public `pushScores`, and the redundant `rebuildBitmaps` wrapper goes. The board's `initialize` check becomes `isGameOver`. The activities must use the new view names. The existing grid test should call `setSurfaceReady(true)` before `run()` and still see a frame drawn. That pins down that drawing happens when the surface is ready, not when it is paused.